When the user accepts or rejects in the consent dialog, the ConsentResultListener passed to ConsentDialogCallback never hears about it. Callers that wait on that listener for the decision get nothing back. Both the accept and the reject outcome should reach it.

Right now ConsentDialogCallback takes a ConsentResultListener as a plain constructor parameter and never stores it. onConsentAccepted and onConsentRejected dispatch ConsentAcceptAction(null) and ConsentRejectAction(null) through ConsentEvents, so each action runs with no listener and the decision goes nowhere. The KDoc even says "without a listener", so the dropped listener reads like a placeholder and not a design choice. The fix is to keep the listener as a private property and hand it to both actions. The dispatch path through ConsentEvents stays as it is. I won't call the listener directly from the callback, because the action classes probably already know what result to report.

A test should wire a ConsentResultListener that records its arguments, then call accept followed by reject. It should check that the recorded results are (true, "AcceptAll") and then (false, "RejectAll"). The exact strings depend on what the actions pass, so I still need to confirm them in ConsentAcceptAction and ConsentRejectAction. I'll update both KDoc comments to say the action is dispatched for the listener.